When a car owner cancels a waybill from its details screen, other screens are told it is cancelled as soon as the owner confirms, even if the server later refuses. The order lists can then drop or change an order that still exists. Other screens should hear of the cancel only after the server has actually made it.

Right now the confirm button's onClick calls invalidOrder with the user id and graborder_id. It does not wait for the result, and it posts an EventAction of type CAR_CANCLE_ORDER right away, with orderId in data4. If the request fails, listeners have already acted on a cancel that never happened. The fix is to post the event from invalidOrder's response handler, inside the response.isSucess() branch, next to the "运单取消成功" toast. That is where the outcome is known. Data4 keeps carrying the goods order id, not the grab order id sent to the server, so listeners see the same payload. The else branch posts nothing.

MyOrderDetailsAct has the same early post of DRIVER_CANCLE_ORDER with data5, so I am fixing it the same way. A test should cancel through the details screen and check the order list afterwards. It should also cover a refused cancel and check that the list is unchanged and no event goes out.